Concurrent calls that build upload JSON all share one static SimpleDateFormat, which is not thread-safe. Parallel builds can therefore emit corrupted or wrong timestamps, or throw. Each build should format dates on its own without changing the output format or the public method signature.

Right now JsonBuilder holds a single static DateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". buildUploadJson formats dates through it, and the field's own comment admits that concurrent builds share it. SimpleDateFormat keeps mutable internal state, including its Calendar, so two threads formatting at once can interleave and produce garbage. I can avoid that by cloning the static instance at the start of buildUploadJson into a local variable with the same name. The local then shadows the field, so every existing dateFormat.format call in the method body uses the private copy and nothing else in the method has to change.

I considered synchronizing around the formatter, but that would serialize builds for no good reason. A ThreadLocal would also work, but it is more machinery than this one method needs, and one clone per build is cheap. The field stays as the template, so I only need to correct its comment. Other code in the project may use the static field directly, and that still needs a look. A test should run many builds in parallel with known dates and assert that every timestamp matches the expected pattern and value.